When a driver picks French (or another language) on the login screen and then starts a DVIR inspection, the inspection's title still names the DVIR type in English, e.g. "Canada, Schedule 2" or "United States". The name of each DVIR type (United States, the Canada schedules, the Quebec lists) should follow the chosen language, the same way the crane inspection's name already does. Then the whole inspection screen reads in one language.

The helper in Utils that turns a dvirType into a display name returns hard-coded English literals for UNITED_STATES, the three CANADA_SCHEDULE values and the three CANADA_QUEBEC_LIST values. Only CRANE goes through context.getString. That is why the title of InspectionActivity, which is built from this name, stays English even after the locale changes. I am replacing each literal with a string resource looked up on the passed context. The dvir_list_* strings already used for the type list seem the natural source, and so do dvir_name_quebec_list_* for Quebec. I still need to check that every one exists with French and Spanish translations.

One effect is that the English wording now comes from the resources, not the old literals. The Canada Schedule 2 title becomes "Canada (schedule 2)", so the existing DVIR test has to expect that text. The fallback of dvirType.name() for unknown values stays as it is.

A new test should cover the whole path a user takes. It launches LoginActivity, selects "fr" in lenguages_spinner through LocaleManager.getLenOption(), and drains the restarts, which must all be LoginActivity. It then opens a US inspection from the dashboard and asserts the exact French title "Nouvelle inspection (États-Unis)". Checking the exact title pins down both the type name and the surrounding title format. The Spanish session test now also checks the login summary dialog's title, which probably runs through the same locale handling.